When a list fragment opens, the first page of data can come back before the fragment's first resume. Today that reply is silently stored but never drawn, so the screen stays empty or keeps spinning. Replies that arrive while the fragment is shown should display. Separately, the error path changes list visibility from a background thread, and view changes should happen only on the UI thread.

LoadCheckinedPlacesThread posts its success runnable only when the fragment has an activity, isResumed() is true and loadingMore is false. On a fast network the reply can land before onResume, so the runnable is never posted and the data just sits there. The fix is to gate on isVisible(), which lets a reply through once the fragment is shown, even before its first resume. The other loader threads share the same guard, so they switch to isVisible() too, keeping their own second condition (loadingMore, isLoading, paused) as it is. Removing a favourite still checks isResumed(), probably on purpose, since that check only gates a dialog and the list reload runs either way.

On the error path the thread calls setListVisible(false) directly. That touches views from the background thread. postLoadingState already posts itself to the UI thread, and the empty-state code run on the UI thread is meant to hide the list, so I am dropping the direct call. A test should check that an early reply before the first resume is still displayed. It should also check that a failure hides the list and shows the empty message without touching views off the UI thread.